In the card details view, the password row and the shared-users row show the wrong icons. The password row uses a cloud-download glyph and the shared-users row uses a compare glyph, so the icons don't match what the rows mean. The same mix-up shows up in other detail cards and forms. Each row should show an icon that fits its meaning, such as a password icon for the password and a shared-users icon for shared users. All of these screens should take their icons from the one shared app icon set.

In V7CardDetailsContent, most rows already take their icons from AppIcons: firstUseIcon, timeIcon and commentIcon. Two rows do not. The password row calls CloudDownloadIcons.icon(), and the sharedUsers row calls CompareIcons.icon(). Those look like generic icons that were borrowed for these rows, not icons meant for them. The fix is to point both rows at semantically named entries on AppIcons, a password icon and a shared-users icon, and then drop the two stray imports. I want to use the shared set here rather than adding more methods to CloudDownloadIcons, because the sibling screens are moving to app.icons.AppIcons as well: the credentials card, the router card, the limitation card and the router editor. If this file kept its own icon holders, the same meaning would end up drawn differently on different screens.

The row logic has to stay exactly as it is. The password row still appears only when the password is not null or blank. Shared users still goes through takeIf isNotBlank. Only the image vector changes. AppIcons needs passwordIcon and sharedUsersIcon, and I'm probably adding them alongside this change, so I should confirm they exist before building. I also have to check whether CloudDownloadIcons and CompareIcons have any users left before anything removes them. A screenshot or compose test should check which icon each row shows and that blank or null values still hide the row.